The widget editor's view model no longer fits the page-state events, effects and editor state that the rest of the editor uses. It handles an older set of event names and fields, emits effects the screen no longer knows, and rebuilds the whole state whenever the stored widgets change, which drops focus and any open item editor. Tapping or adding a text or date item should open its editor. The date button should add an item that counts from today. Saving or cancelling should dismiss the editor, and a store that reports no widget list should not crash it.

Today the view model reads the stored widgets, keys them by id and, for the widget being edited, replaces the state with widget.toEditorState(). It dispatches an older event family in onEvent, such as BackgroundColorChanged, BackgroundImagePicked, UpdateItem and ShowStickerPicker. It emits EditorEffect values like OpenGallery, RequestThumbnail, WidgetSaved and Close. Focus is tracked by item id, and adding text or "today" only appends an item. The shared event types in app.cache.pagestate (FocusItem, ItemEditComplete, SetBackgroundColor, CaptureWidgetThumbnail, DismissEffect and the rest) and EditorState with its workingItem are what the UI now speaks, so I move the class onto them, override onUiEvent, and rename it to WidgetEditorViewModel.

The worst behaviour is the wholesale rebuild. Any emission of the store, for instance after the background image is saved, discards focusedItem, workingItem, the sticker picker flag and the fonts. applyWidgetConfig already exists for this job: it copies only id, background colour, image name, image transform and items, and keeps everything else. I move it into its own file and fix it to read config.imageTransform, the field my own toWidget writes. I use it rather than patching toEditorState. The widgets flow may also yield null, so I key orEmpty() instead of assuming a list.

Opening editors is the main feature. FocusItem still carries an itemId, but the state now holds the item itself. So I look the item up, set it as focusedItem and also as workingItem unless it is a StickerItem, since stickers have no editor. If the id is missing, both fields become null. ItemEditComplete may carry a null item when the editor closes without a result, and then only workingItem is cleared. Otherwise the item is upserted, focused and the editor closed. AddText and AddToday set workingItem to the new item. AddToday now builds a DDayItem whose target date is today in ISO format, which the date picker reads. TextItem is built with named arguments so the alignment default applies. For text-like items I make DDayItem, TextItem and TodayItem implement TextBasedItem with an overriding fontFamily, and withTransform covers all four item kinds.

Several smaller fits follow. RemoveItem and ItemTransformChanged now use event.id and event.transformInfo. SetBackgroundColor carries the colour as a string in its name, which I parse back with Color(event.name.toULong()). Where that string is produced still needs a look to confirm it holds the packed bits in decimal. Save emits CaptureWidgetThumbnail with the widget built from current state, and both a successful save and Cancel emit DismissEffect. The cover ratio call becomes getCoverRatio(). EditorState.items becomes a PersistentList so add and removeAll return the same type. Stickers come straight from StickerCatalog's statics with filterIsInstance, because those lists are raw.

Outside this class, StickerEvent must extend ViewEvent, and DateOrderComparator sorts by id now that StickerItem has no date to compare. Every screen and test that names EditorViewModel or the old effects has to follow the rename. That still needs checking across the project.

A test should pin the following. An emission from the store keeps focusedItem and workingItem while replacing items and background. A null widget list leaves state untouched. FocusItem on a text or date item sets both fields, on a sticker only focus, and on an unknown id clears both. ItemEditComplete with null closes the editor without touching items. AddText and AddToday open the new item, and AddToday yields a DDayItem dated today. Save sets savingInProgress and emits CaptureWidgetThumbnail, and a successful CaptureThumbnail clears the flag and emits DismissEffect.